Several activities name things confusingly. A FragmentTransaction is held in a variable called fragManger, which reads like a misspelled FragmentManager, and some helper methods are named for work they do not do. Readers get misled. The names should say what each thing is, with no change in behaviour.

In OrderTransDetailActivity, a new CarOwnerOrderListFragment gets its order id from the "goods_order_item" intent extra. It is then added to R.id.car_owner_order_list through a transaction stored in fragManger. That variable holds a FragmentTransaction, not a manager, and the name is also misspelled. CarOwnerOrderDetailActivity uses the same name. AddOwnerActivity calls its variable beginTransaction, which looks like a method call. I'll settle on the plain name transaction everywhere. Renaming a local variable can't change the order of setOrderId, add and commit, so the comment about the id being set before the fragment is added stays true.

This goes with the other renames: initTouchListener becomes initViews, onCheckState becomes initViews, initTitleBar becomes initPager, and the Id suffix is dropped from the fields bound with @BindView. Because the methods are private, I only need to update callers inside each class. For testing, it is enough that the project compiles and that the order detail screen still loads the right order. No new behaviour needs its own test.